The upload-record screen no longer builds because its course-record report call, the callback it passes and its teardown call use names the record reporter no longer has. It should build again, with the report sent and the reporter released just as before.

Today, when the upload response comes back and the report has a non-empty course id, the activity hands the reporter a key made of the user id, "_" and the course id, plus the server id as a string. It does this through reportCourseRecord with an anonymous RecordReporter.ReportCallback whose onSuccess and onError bodies are empty. In onDestroy it calls release after super.onDestroy. The reporter's interface probably now names these updateActivityId, onComplete, onResult(AppEntity) and disposeAll, so this file no longer compiles.

I will rename the call sites in place rather than add a wrapper in the activity, since the arguments, key format and empty callback bodies stay the same. onResult still takes a non-null AppEntity. I still need to check whether it maps to the old error path and whether disposeAll treats pending reports the way release did. Any other users of the reporter probably need the same renames. A test should pin down the key string, the id string, and that disposeAll runs on destroy.